Several public members of the matcher SDK's Matcher class can fail in native code, and the documentation of createUser and authenticateRetrain says they throw MatcherException, yet nothing in their signatures says so. App code can call them with no error handling, and the compiler does not complain. The constructor, the user-creation path and retraining should declare the failures callers must handle, licence activation failure included.

Right now the Matcher(MatcherConfigurationManager) constructor, createUser and authenticateRetrain declare no exceptions. Each checks its arguments with Objects.requireNonNull and then calls into native code, and that native side is where MatcherException comes from. For the constructor, LicenseActivationException can probably come from there too, since the configuration is built around a MatcherLicenseManager. The Javadoc promises MatcherException, but the signatures hide it. MatcherException is probably being made or kept a checked type elsewhere, so these members have to declare it or the code will not compile cleanly.

I am declaring the exceptions rather than wrapping them in unchecked ones. That matches the documentation. It also matches the MatcherLicenseManager and MatcherConfigurationManager constructors, which get the same treatment, so a caller building the whole chain handles one consistent set of types. NullPointerException from the null checks stays unchecked and still fires before any native call. The other Matcher methods that reach native code still need a look for the same gap, as do the app's call sites, which now have to catch or rethrow. A test should confirm that a native failure in createUser or authenticateRetrain surfaces as MatcherException, and that null arguments still give NullPointerException.